The station screen has shuffle and repeat indicator boxes that users tap to change playback modes. Nothing checks that tapping them steps through the modes in the right order and shows the matching toast each time. A test is wanted so that a regression in this cycling or in the feedback messages gets caught.

The StationScreenTest suite already drives the screen through its screen helper. It clicks views by id and checks the playlist state and the displayed text, as the prev-button test does. The shuffle and repeat boxes are not covered. From the strings the app uses, tapping the shuffle box probably toggles shuffle on and then off. Tapping the repeat box probably goes from repeating the current song, to repeating all songs, to repeat off. Each step appears to announce itself with a toast.

I'd rather check the user-visible feedback than the internal service flags. Robolectric's ShadowToast gives me the text of the latest toast, so I'll click the shuffle box twice and the repeat box three times, recording the toast text after each click. Then I compare the list with the expected strings, in order, resolved through screen.app.getString so wording changes in resources don't break the test. A single ordered comparison pins down both the sequence and that every click gives feedback. Starting from the initial state also assumes shuffle and repeat begin off, and the test needs ShadowToast imported.